The shared test teardown only wipes the database, yet many tests also touch sessions, user profiles, themes and sync settings. Leftovers from one test can change the next test's result. Every test should end with all app state reset, not just the database, so tests stay independent.

Every test class, including SecurityAndBackupTest, tears down through the shared `resetDatabase()` helper in `com.example`. As the name says, it only clears the database. These tests also drive `SessionManager`, and the other test classes use `UserProfileManager`, `ThemeManager` and `CloudflareSyncManager`. Those probably keep state outside the database, such as stored preferences, singletons or encryption material. That state can survive between tests, so results may depend on test order.

I could add separate cleanup calls to each class that needs them, but that scatters the same logic around and is easy to forget in new tests. Instead I'll widen the shared helper and rename it `resetAppState()`, so the name matches what it clears. Then I update every import and `@After` teardown that uses it. Any other callers of the old name still need a look. A useful check is to run a test that changes the profile or session, then confirm that a following test starts clean.